In the inventory difference detail list, the reason, box name and type flag labels show up when they have nothing in them and vanish when they do. Each label should appear only when it has content, and the box name only for type 1, so counts read correctly.

Right now DiffDetailAdapter passes `!TextUtils.isEmpty(...)` to `helper.setGone` for tv_order_code, tv_box_name and tv_flag. setGone hides the view when its flag is true. So each of the reason and type flag labels is hidden exactly when it has text and shown, empty, when it has none. The box name is also hidden precisely when it has a name and type is 1, which is backwards. The fix is to pass the hide condition itself. Reason and type name are hidden when empty. The box name is hidden when its name is empty or type is not 1, which is the negation of the old combined condition by De Morgan. I keep the setText calls before it as they are.

GoodsAdapter's divider already has the matching flip to `!goodsBean.isDivider`. A test should check the combinations: an empty and a non-empty reason and type name, and a box name with type 1 versus another type. It should assert visibility, not just text.